The login test opens the country picker from the login screen but then goes straight on to type the email and password, even though the picker is still open and its list may still be loading. The test should wait for the country list, close the picker, and only then use the login form, so the steps run in a stable order.

Today the test taps ll_login_changecountry, advances to RegisterCountry with next(), throws the returned activity away, and then taps tv_login_mail and types into the login fields. The picker is never closed. Its country list is probably filled by a loader that also dismisses a dialog shared with the login flow, as the new comment suggests. If that loader finishes while the test is typing, it can interfere with the login dialog or focus, which would make the test flaky.

I'll keep the RegisterCountry instance and look up its country_list ListView. Then I'll use waitFor until the list has an adapter, so the loader is known to be done and the dialog is ended. After that I'll tap ll_country_exit to close the picker before going back to the login views. Waiting on the adapter is better than a fixed delay because it is tied to the real state of the list. This needs an import of ListView. The test then shows that the picker loads, can be closed, and leaves the login form usable.